Filter conditions with doubled brackets, such as "kind = 'X' AND ((dept = 'B') OR (salary < 1500))", do not select the right rows today. Conditions with a negative number, such as "id > -2", fail the same way. A FilterExpression built in code from other FilterExpression nodes also does not evaluate its subexpressions correctly. All three should work, and tests should cover them.

The tokenizer in FilterExpression flushes collected text only when the state changes. So "((" or "))" stays in one state and comes out as a single token, and the parser never sees two brackets. I want a transition flag that forces a flush without a state change, set for 10→10 and 11→11. The other option is to split brackets in some later step, but a flag fits the existing stateTurnFuncHash better, since flag 1 already works that way. A '-' is not a recognised character, so it is appended to whatever token is current and "-2" is not read as a number. Treating '-' as a digit-type character is the smallest fix. It could misread a hyphen in an unquoted name, but filters here compare against values, so I accept that. The constructors that take a FilterExpression as an operand set RightType = 4 and never mark the subtree side. Right after (lexpression, op, string) sets RightType, setRightO probably overwrites it. LeftType is left unset, so Compute probably does not descend into the subtree. Setting the subtree side's type to -1 should fix this.

In DBConnTest I want to check that the doubled-bracket query returns "Dan" and that ReadDataCount for "id > -2" gives 4. I also want a test that clears the filter on the emp rowset and moves to Carol's row, the third. It should then check that node-on-left, node-on-right and node-on-both-sides expressions all compute true.